The wheel code carries leftover clutter. There is an unused Random import and local, and a redundant cast when picking the drag outcome. Reward items also expose duplicate getters that just forward to getValue and getType. I want one obvious way to read a reward's quantity and type, and no dead code.

In Wheel, pickOutcome builds a java.util.Random that it never uses, since the draw comes from MathUtils.random(0, 10000 - 1). That leaves both the local and the import dead. spinWithDrag casts WheelDragListener.getInstance() to WheelDragListener before calling pickOutcome. The cast is probably redundant because getInstance returns that type, but I should confirm it does before dropping the cast. The reward item class has getQuantity and getItem, which only forward to getValue and getType. Having two names for the same thing makes callers inconsistent, so I'm keeping the canonical getters and deleting the aliases instead of the other way round.

Removing the aliases breaks any caller that still uses them. WheelPanel logs reward.getItem() and reward.getQuantity(), so that call switches to getType() and getValue(). I still need to search the project for other uses. None of this should change behaviour: the outcome selection, spin speed and logged values stay the same. The compile itself is the main check, and a spin test would confirm that outcomes and rewards are unchanged.